CampaignAdapter.getView is harder to read than it needs to be. It copies its parameters into redundant locals (i and convertView2) and then uses those copies everywhere. The aim is a cleanup that reads like an ordinary Android view-holder adapter. Rows must look and behave exactly as they do now, with the same inflation, reuse and seen-id tracking.

Right now getView copies position into i and convertView into convertView2. It then inflates dialog_campaigns_item when the copy is null, tags it with a new CampaignViewHolder or reads back the existing holder, looks up the Campaign by i, and returns convertView2. The copies add nothing. Neither local is reassigned apart from the null-check inflation, and that can just as well write to the parameter. I will use position and convertView directly. This is the idiomatic holder pattern and it keeps the same inflate/reuse branching, the same cast of items.get(position) and the same return value. The middle of the method, which builds the shop-name title and adds campaign.getId() to seenIds, stays as it is.

The same tidy-up goes into ImageLoader. There a TypedValue is built and its density set to 0, but the value is never read, so I drop it and its import. Behaviour should not change in either file. A test should check two things: that a recycled convertView comes back as the same instance with its holder intact, and that a null convertView gets a freshly inflated, tagged view.